The album preview screen crashes while setting its title when it opens without an image parameter. It should still open and show the default send-to-square title in that case. The compose-photos title should appear only when the screen comes from puzzle selection.

Right now the title text is chosen by calling imageParam.isFromSelectPuzzle() directly. If imageParam is null, probably because the screen is started from an entry point that never supplies it, that call throws a NullPointerException and setup fails before the title click listener is wired. I want a missing imageParam to count as "not from puzzle selection", so the title falls back to R.string.text_send_square.

The smallest fix is to add imageParam != null to the ternary condition. Returning early or finishing the activity would be wrong, because the rest of the screen can still work with the selected item path taken from the intent. Other uses of imageParam elsewhere in the activity still need a look for the same assumption. A test should open the activity without an image parameter, check that there is no crash and that the title is text_send_square, and also check that the puzzle flag still gives watermark_preset_compose_photos.